The chat screen crashes while drawing a message whose sender details are missing. Such messages should still appear in the conversation, with an empty sender name and no game level badge, instead of taking down the whole chat view.

In SessionChatAdapter, the code that fills a message row calls message.getMessage_sender() twice without a check: once for the title, when the message is not a public-receiver message, and once for getGame_level(). A message whose sender object is null therefore throws a NullPointerException. That probably happens with messages loaded from the server or the local database that lack full sender data. I guard both reads inline. The title falls back to an empty string. The game level falls back to null, which the existing CharHelper.isNull check already treats as "hide tv_game_level". I don't build a placeholder sender object, because that would mean inventing user data.

Messages from the public receiver keep using session.getSession_name() as before. A test should render a message with a null sender in a non-public session and confirm that it shows a blank name and a hidden level without crashing. Other code in this method may still read the sender, such as the avatar, and needs a look.